In the workout-day editor, results coming back from the reorder, add-exercise and edit-exercise screens can be applied more than once. This happens once the page's view has been rebuilt, for example after navigating away and back or after a configuration change. A single added or edited exercise can then show up duplicated, or one reorder can be processed twice. Each returned result should be handled exactly once per page, no matter how many times the page view is recreated. The coach should then see the day's exercise list change exactly as they intended.

Today `initHandlers` gets the `savedStateHandle` of the current back stack entry and calls `getLiveData` for three keys: "RESULT_FROM_REORDER_EXERCISES", "RESULT_FROM_ADD_EXERCISE" and "RESULT_FROM_EDIT_EXERCISE". For each one it registers an observer whose lifecycle owner is `currentBackStackEntry`, not the fragment's view lifecycle. The back stack entry outlives the view. So every time the view is rebuilt and `initHandlers` runs again, probably from `onViewCreated`, a further observer is attached to the same LiveData, and none of the earlier ones is removed. Each handler already calls `remove` on its key when it fires, but that does not help when two or three observers are all active on the same emission. Every one of them receives the value and applies it.

`savedStateHandle.getLiveData` returns the same LiveData instance for a given key. That means I can remember which instances this fragment has already subscribed to and skip subscribing again. I'll keep a `HashSet<LiveData<*>>` as a field on the fragment and gate each registration with `takeIf { observedResults.add(it) }`. `add` returns false when the instance is already in the set, so the observer is registered only on the first call. The set lives on the fragment instance, which survives view recreation, and that matches how the pages are used. This also fits the comment that says "once per page".

I considered switching the owner to `viewLifecycleOwner`, so that old observers die with the view. I'm not choosing it. It changes when results are delivered: while the view is destroyed, nothing would be observing, and the existing handlers probably rely on the back-stack-entry owner in ways that still need a look. Calling `removeObservers` before each observe has the same drawback. Every page fragment in the pager would also strip the observers that the other pages registered on the shared back stack entry.

Each page is its own fragment with its own set, so each page still observes once. Whether several pages reacting to one result is intended is left as it is today. If the fragment instance itself is recreated, the set starts empty and the fragment subscribes afresh, which is correct. A test should rebuild the view more than once, post one add-exercise result, and assert that the list changes exactly once. It should do the same for the reorder and edit results.